When the first voice-over ends on this screen, the fade-out of the root container is cut short. The next layout and its audio come in mid-fade. The fade should finish first, and only then should the screen swap in the next layout and start the second voice-over.

In onCompletion, the code calls fade on rootContainer from 1.0f to 0.1f over 500 ms. It then posts a Runnable with postDelayed that swaps the layout, creates a SeekBarClass and plays "cbse_g08_s02_l10_t01_sc05_vo2". That Runnable is delayed only 100 ms, so it runs about 100 ms into a 500 ms fade. The existing comment already admits this. The visual result is a half-finished fade that jumps to new content.

The smallest fix is to set the post delay to 500 so it equals the fade duration, and to change the comment to say the swap runs when the fade ends. The other option is a completion callback on the fade itself. I would need to check fade's signature for that, and it is more invasive. The two timers are not tightly linked, so the swap may land a frame early or late, and that is acceptable. A test should check that the swap and the vo2 audio do not start before the 500 ms fade has elapsed.